Tapping Save on the send-text panel more than once, or on several command panels one after another, can leave two sends running at the same moment. They then touch the shared model and data-access layer together. Sends should run strictly one at a time, in click order.

Right now SendTextLinearLayout's click handler cancels any previous Async and starts a new one on a freshly created Executors.newCachedThreadPool(). Each click gets its own pool, so nothing orders the tasks. cancel(true) only interrupts the old task; it does not wait for it to stop. So an old send that is still working can overlap a new one, and both use the model and the DAL at once. The same pattern appears in the other panels: UploadTimeInternal, AntiTamper and Disarm. The AntiTamper comment even says the new pool exists so a send "never waits behind another task", which is exactly the behavior I want to remove.

The fix is to run these tasks on AsyncTask.SERIAL_EXECUTOR. That executor is process-wide, so sends from every panel line up behind each other. I don't need a new locking scheme, and I no longer create a fresh pool on every click.

I keep the cancel call. A cancelled task still waits in the serial queue, or finishes its current step, before the next one runs. The Executors import becomes unused, so it goes. I also change the panel comments so they state the new serial rule.

One side effect is that a slow send now delays sends from unrelated panels. I think that is acceptable for these occasional commands.

A test should start two sends quickly and assert that their doInBackground bodies never overlap and that they run in submission order.